Several Robolectric tests for starting a room (the party create test, the go-live test, the six-room create test) each carry their own copy of the same block. That block waits for the permission screen the app starts for camera or microphone, then runs it as granted. The copies have already drifted: one gives up waiting when the room opens without asking, and one waits only for the screen. New room tests need the same step. It should be one shared, consistent test step.

Right now PartyCreateTest keeps a nullable Intent. It loops idleUntil, draining app.nextStartedActivity for an intent whose component is PermissionActivity. It stops when such an intent turns up or when a NorviTraFragment is already in the fragment manager. If the intent was found, it builds PermissionActivity with Robolectric.buildActivity and calls setup. GoLiveTest has the same block. CpCreateTest has a variant: its condition is only `ask != null`, and it builds the activity without a null guard. Each file imports Intent, PermissionActivity and Robolectric just for this. I'll move the logic into a PermissionScreen object under the testing package. Its answer function takes an optional `done` predicate, defaulting to false, which ends the wait when the app went on without asking. I'll keep the null-guarded setup so the early-exit case doesn't build an activity from a null intent. With the default predicate, the CpCreate call site keeps waiting only for the permission screen, as it does now.

This file's call passes the same NorviTraFragment check it uses today, so its behaviour stays the same. The now-unused imports go, and testing.PermissionScreen is imported. I'll apply the same replacement to GoLiveTest and CpCreateTest, and new seat and chat tests can call it directly. The helper gets the shadow application from RuntimeEnvironment itself, so callers don't pass it. The tests themselves are the check: each must still reach its room fragment after the permission step.